The document list for a regular loan opens from the deprecated funds-transferred screen with nothing but the loan id. It does not know which loan product the documents belong to. It should open with the right document type for that loan's product, so users see the correct set of legal documents.

Right now `FundsTransferredRouterImpl.showLink(loanObjectId)` opens `DocumentListDestination` with only `loanObjectId`. That leaves the documents type at its default. The comment there says only the id is set, unlike in the overdraft routers. So the document screen cannot tell a regular loan's product apart. I want the router to get the product too, and to pass `LoanDocumentsType.RegularLoan(productName)` along with the id. The caller already holds `regularLoan`, so the view model can supply `regularLoan.terms.product.name`. I prefer this to having the destination look the product up itself.

The `FundsTransferredRouter` interface has to change to `showLink(loanId, productName)`, and the view model's `openDocuments` call has to change with it. The sibling routers need the same treatment so every path to the document list is consistent: `TransferSentRouter.openWebPage` and the non-deprecated `FundsTransferredRouter.openRequest`. The comment about only the id being set becomes stale and probably needs updating. A test should check that the router opens `DocumentListDestination` with the loan id and the `RegularLoan` documents type built from the given product name.